The floating dialog's window setup and the splash background colour use bare numbers (0, 1, 51, -1), so it is hard to tell what transparency, pixel format, gravity or colour is meant. They should read as named Android constants, and how the window looks and where it sits must stay exactly the same.

Right now FloatDialog sets the decor view background to 0, wmParams.format to 1 and wmParams.gravity to 51. In the splash activity, getSqBackgroundColor returns -1. Each number happens to equal a framework constant. Zero is Color.TRANSPARENT, which the existing comment about making the background transparent already hints at. PixelFormat.RGBA_8888 is 1, Gravity.LEFT is 3 and Gravity.TOP is 48, so together they make 51. Color.WHITE is the int -1. I'm swapping each literal for its constant. Nothing changes at runtime, but the intent becomes readable, and later changes are less likely to be mistaken values.

I'm writing gravity as Gravity.LEFT | Gravity.TOP rather than START, because START is a different value and would change behaviour in right-to-left layouts. FloatDialog needs imports for Color and PixelFormat, and I still need to check that Gravity is already imported there. A test only needs to pin down that the dialog still opens transparent at the top-left, offset by screenHeight/8, and that the splash background stays white.